The approvals screen is only tested for which cards it shows. Nothing checks how it looks on a phone-sized window. There, the screen's own header (menu button, title, home button) must sit on top, and the drawer's app bar must not show. Otherwise users may see a doubled or hidden header.

Today the approvals test sets up manager data and two setup flags, opens the screen, and then checks only which approval cards are shown or hidden. It never lays the screen out at a phone size, so a layout regression could slip through unnoticed. Examples are the drawer's app bar showing on top of the fragment's own header, or the menu, title and home buttons being covered. Sibling tests are gaining the same kind of phone-window checks. They use the xxhdpi qualifier and the shared layOutPhone helper, and the reach helpers probably sit in the common test base. I want to reuse those here rather than measure views by hand.

I'll add the xxhdpi qualifier to this test. The test lays out the main activity as a phone and finds the fragment in R.id.content_main. It then asserts that menubtn, tv_title and ib_home are on top in that fragment's view, and that app_bar_main is not shown. This test file needs assertFalse and Config imported, if they are not there already. I should also confirm that an assertOnTop helper exists in the base class, and add it if it does not. The existing card assertions stay as they are.